There is no test for one path in the binding flow. A student arrives at the teacher list holding a recording to send as homework. They are on a monthly plan with a teacher who accepts tasks. From that teacher's info page they unbind the teacher. After that, the page should stop offering the monthly-send option and offer only the ordinary send button. That button should lead to the homework payment screen. Without a test, a future change could quietly leave the monthly path reachable after an unbind, and nothing would catch it.

The test class already covers unbinding from a teacher's card. It taps text_bind, confirms, waits for the "解除成功" toast, and checks that the binding is gone from server.store.bindings. None of those tests begins with a homework to send, and none of them sets monthly_until on the binding. That matters because TeacherInfoActivity probably picks between btn_sendMonth and btn_sendToTeacher based on the binding's monthly status, and that choice has to be made again once the binding is removed.

I am adding a scenario test, not changing production code. It logs in a student and makes a teacher with is_receive_task set to "1". It binds the two with monthly_until one day ahead. It opens MyTeacherActivity with a SendHomeworkModel extra whose uploadFile points at a local mp3 path. For that, the test needs FileUploadModel imported. The student then taps the first row, lands on TeacherInfoActivity, unbinds, and waits for the toast.

The main thing the test has to pin down is the state after the unbind. btn_sendToTeacher must be shown and btn_sendMonth must be hidden. I wait for that condition rather than checking it once, because the page probably refreshes asynchronously after the server call. Then I tap send and expect PayHomeworkActivity as the next activity. That confirms the student is charged normally and no longer routed through the monthly plan. I do not check that the binding was removed here, because the existing unbind test already covers it. The edge case worth keeping in mind is a stale monthly flag left on the page after the unbind, which is exactly what the button assertions catch.